HistogramState's default instance is built from an empty-list type imported from a package with an unclear one-letter name, and it reads the singleton through a field named `a`. The aim is for it to use the standard Kotlin empty list directly, so the dependency is clear and stable.

Today the static initializer of HistogramState imports EmptyList from a package called A9. It takes the singleton through the field `EmptyList.a` and passes it as the amplitudes of the shared default state. The other arguments are the end offset, scale, emitter count and fade, which are 1, with everything else at 0. The name of that list type tells a reader nothing, and other code that wants an empty list has to reach through the same unclear indirection. Nearby code is moving to standard names: CollectionsKt.emptyList(), CreationExtras.Empty.INSTANCE, and `.INSTANCE` on the import-state objects.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. That keeps the declared type, so the constructor call and every argument stay exactly as they are. I could call CollectionsKt.emptyList() instead, but that returns a plain List and would change the type of the local variable. Referencing the Kotlin singleton directly is the smaller step.

Other places that still import A9.EmptyList probably need the same switch, and that needs a check. A test should assert that defaultState has empty amplitudes and still carries the same values in the other fields.